Searching a file-backed macro result for a token gives wrong positions, or misses matches, when the file holds characters that take more than one byte. The search mixes byte positions with the character offset and length of the part, and decodes bytes with the platform default charset. I want the search to work in characters throughout, decode with the result's configured charset, and return an index relative to the start of the part, like String.indexOf with an offset. The charset should also be settable from the element's XML and survive serialization, so a restored result decodes the same way.

Today indexOfImpl opens a FileChannel, positions it at iOffset + getOffset(), and reads raw bytes into a ByteBuffer of at least 300 * 1024 bytes (or twice the token length). It builds a String from those bytes with the default platform charset and calls indexOf. The loop is bounded by the smaller of channel.size() and getOffset() + lengthImpl(). So byte positions are compared against an offset and length that the rest of the class treats as characters. With a multi-byte encoding like UTF-8 the search starts at the wrong place, stops at the wrong place, and reports a byte distance as if it were a character index. The decoding can also disagree with the charset the class uses elsewhere.

The buffer handling is broken as well. The ByteBuffer is never flipped or cleared, so buf.get after a read does not copy what was just read, and later reads go into a buffer that is already full. The branch for short reads, where iRead < iMinL, resets the channel position and retries. Near the end of the file it can keep returning the same short count and never finish. Patching the ByteBuffer use still leaves the byte/char mismatch, so I would rather drop the channel.

I will read through getReader(), which decodes with the class's charset, into a char[] of the same minimum size. After skip(lStart), pos holds the character position of rgb[0]. Instead of moving a file position back by iTokenL - 1 when there is no match, I copy the last iTokenL - 1 chars to the front of the array and add the next read after them. This keeps a token that straddles a chunk border, which a Reader cannot get by seeking. iKeep is capped at iRead so a tiny first read does not copy past what is in the array. Each read is capped at lEnd - pos - iKeep, so nothing past the end of the part is decoded and a token that only finishes outside the range cannot match. Read returning -1 ends the loop, which also covers files shorter than the declared range.

The return value changes meaning. Before, it was the distance from lStart. Now it is pos - getOffset(), an index from the start of the part that already includes iOffset. The match case sets pos from iIndex, so I need to check that this still adds up. I also need to look at callers of indexOf, in the base class and anywhere else, to make sure they expect an absolute index within the part. skip can return less than asked. At end of file that is fine because pos reflects it, but I should probably confirm the reader never under-skips in the middle of the stream.

The deserializing constructor needs to read an optional charset attribute. It only sets mcs when the value is not empty, so older XML keeps whatever default applies. Serialization writes mcs.name() when mcs is set. That way a result passed through XML decodes exactly as before. An unknown charset name will throw from Charset.forName. That is probably acceptable because the constructor already turns bad attributes into exceptions.

Tests should cover a UTF-8 file with multi-byte characters before the token, with the index checked in characters. They should cover a token that straddles the chunk border, a nonzero part offset together with a nonzero iOffset, and a token that runs past the part's end and must not be found. They should also check that a charset attribute survives a serialize and deserialize round trip, and that searching a file with no match ends and returns -1.